The start screen's Share and Rate buttons and the interstitial ad schedule have no test coverage. A regression could go unnoticed, such as a wrong store link, a missing chooser, or an ad that shows on the wrong challenges or is not reloaded. That would break sharing or cost ad revenue. We want tests to pin down three things. Share offers a chooser for sending the Play Store link as plain text. Rate opens the market link for the app. The interstitial shows after every second challenge, starting with the first, and a fresh ad is loaded again each time.

The StartActivity tests cover the returning player and the login dialog flow, but nothing checks what the share and rate buttons launch. I can click `R.id.start_share` and `R.id.start_rate` in Robolectric and read the launched intents with `shadowOf(activity).getNextStartedActivity()`. For share, the outer intent should be `ACTION_CHOOSER`. Its `EXTRA_INTENT` should be an `ACTION_SEND` of type "text/plain" whose `EXTRA_TEXT` is the Play Store details URL for com.ixdarel.speedmemory. For rate, the intent should be `ACTION_VIEW` with the market://details URI. I assert the exact strings so that a package-name typo fails the test.

The ad cadence is global state: `MemoryApplication.ii_next_ad` and `MemoryApplication.inv_interstitial_ad`. The simplest honest check is to play several challenges and read that state after each return to the start screen. A played challenge needs a way to leave the board. The base class can start a challenge and hand the result back, but it cannot press back. So I'm adding a `backKey(button)` helper to SmBase. It dispatches a KEYCODE_BACK down event to the board, asserts that the latest dialog is a showing MsgDialog, and taps button 1 (give up) or button 2 (continue) through their ripple ids.

For four rounds I play, give up with button 1, and call `backToStart`. I then expect `ii_next_ad` to follow 1, 0, 1, 0, with the interstitial loaded each time. That pins the toggle, including the very first challenge. It also pins that the ad reloads after being shown rather than staying consumed. I probably need to check that the ad stub reports loaded in Robolectric, and that `ii_next_ad` starts from a known value for each test, because a static field can leak between tests.